Our accessibility delegate and the grid/item range logic build node info through an in-house wrapper type, not the standard androidx node-info compat type. Anyone overriding the node-info hook, or storing custom actions in the view's accessibility-actions tag, has to use that in-house type, so it does not work alongside other androidx accessibility code. I want these paths to use AccessibilityNodeInfoCompat and its action, collection and collection-item types directly. The hook order, span recording, custom-action handling and grid/item results must stay as they are today.

Today `onInitializeAccessibilityNodeInfo` wraps the platform node in the in-house `AccessibilityInfo` through `obtain`. It then sets traversal-after, traversal-before and label-for from `ViewAccessibility`, and calls the overridable `onInitializeNodeInfo` hook. After the hook it records spans from the node's text and appends every action in the tag list. `performAccessibilityAction` walks the same tag list and calls `perform` on the first action whose id matches. `containsSpan` builds a fresh node and looks through its clickable spans. `getActions` returns the tag list, or an immutable empty list when the tag is absent. `RangeCalculator` fills grid and item info through the in-house `GridInfo` and `Merger` types.

The problem is that this wrapper type sits in public signatures: `onInitializeNodeInfo(View, AccessibilityInfo)` and the two `RangeCalculator` apply methods, and also in the package-private `getActions`. As a result, nothing written against androidx's `AccessibilityNodeInfoCompat` can plug in. I will swap the type at each point. Wrapping becomes `AccessibilityNodeInfoCompat.wrap`, span recording becomes `addSpansToExtras`, and span lookup becomes the static `getClickableSpans`. Actions become `AccessibilityActionCompat`, and grid and item info become `CollectionInfoCompat.obtain` and `CollectionItemInfoCompat.obtain` set through `setCollectionInfo` and `setCollectionItemInfo`. I prefer this to keeping `AccessibilityInfo` as a thin adapter over the compat class, because an adapter still leaves two parallel types for callers to choose between.

I use `wrap` instead of any copying factory on purpose. The hook and the later span and action steps have to write into the same platform node the framework handed in, and `unwrap()` in the default `onInitializeNodeInfo` must give that same node back to the original delegate. The order stays exactly as it is. View-level properties go first so an override can replace them. Spans are read after the hook, so text the hook sets is the text whose clickable spans get recorded. Tagged actions come last.

The risky edge is the tag list. The casts in the action loop and in `performAccessibilityAction` assume every element is an `AccessibilityActionCompat`. Whatever code writes `R.id.tag_accessibility_actions` needs a look so it stores that type, or these casts will throw at runtime. The empty-list fallback in `getActions` stays, so views without the tag still loop zero times. In `containsSpan`, a null result from `getClickableSpans` is already guarded by the `spans != null` check.

Other code has to move with this. Every subclass that overrides `onInitializeNodeInfo` must change its parameter type. Otherwise it quietly stops overriding and its customisations vanish, so I will search for overrides instead of relying on the compiler alone. Callers of `RangeCalculator.applyGridInfo` and `applyItemInfo` must pass the compat node, and any remaining uses of `AccessibilityInfo` elsewhere still need checking.

Tests should pin down a few things. Text set inside the hook is the text whose spans get recorded. Tagged actions appear after actions the hook added. A tagged action's id routes to its `perform`. For the grid, horizontally stacked selected children give 1 row and N columns, vertical ones give N rows and 1 column, and an empty collection leaves the info unset. Explicit item info is overwritten for a selected child of a selectable group.